The start-up tests cover the version check, the terms of use on a fresh install, and the skip on a second start, but nothing covers the app being opened from a link. A browser link using one of the app's URL schemes, such as a train-position link carrying a line and station, should start the app at its opening screen and then show the train-position page for that line and station. Without a test, a manifest or routing regression could quietly break links from web pages and other apps, so this entry path needs to be pinned down.

The existing start-up tests drive OpeningActivity against the local test server and check where it goes next: the terms screen on a first run, HomeActivity on a second. All of them build the activity with a plain intent. None says anything about how the system routes a VIEW intent with the BROWSABLE category, which is how a browser hands on a link. So the link entry path, probably declared through intent filters on OpeningActivity and handled in its start-up code, has no coverage. Nothing in the app's code needs to change for this. The job is to pin down behaviour that should already be there.

I don't want to build the activity straight from a hand-made link intent, because that skips the part most likely to break, which is the manifest. So the test first asks the PackageManager from RuntimeEnvironment to resolve the link with MATCH_DEFAULT_ONLY, as the system would, and asserts that it lands on OpeningActivity. I check two schemes. One is the train-position link, tobulineapp with the query l=TD and s=0412. The other is the app's own tobupointapp scheme. If either filter is lost or loses its DEFAULT or BROWSABLE category, resolution fails.

Next I set the resolved class on the link intent and run OpeningActivity through setup. I follow the next started screen with the TestServer helpers nextScreen and open, and expect a WebServiceActivity. I pull the WebView out of webview_parent and read the last URL it loaded. The check is that the URL starts with the test server's train-position page for line TD, TD.html, with st=0412 and a tc parameter. I match on the prefix only, because tc probably carries a time or cache value that changes between runs, so an exact match would be flaky. I pass the URL as the assertion message so that a failure shows what was actually loaded.

The edge cases are mostly about the mapping. The l parameter has to become the page name and s has to become st, and the station code's leading zero must survive. I picked 0412 so that losing the zero, for example by parsing it as a number, would fail the test. The tobupointapp link is only checked for resolution, not for where it leads, since its destination is a separate question. The class comment also needs a line saying that a link of the app's URL schemes starts the app too.